The setup-flow tests check which screen the setup activity is on by comparing against bare integers such as 5, 11 or 16. Nobody can tell what state a number means, and renumbering the states would quietly break or mislead the tests. The tests, including the terms-and-conditions test, should name the state they expect so they read clearly and stay correct as the flow changes.

Right now TermsTest asserts that Screens.state(setup) equals 5 after tapping the new-speaker button. After declining or accepting the terms it asserts 11. The other setup tests do the same with numbers like 16, 27, 57 and 60, and Screens.jumpTo takes a raw int too. Those numbers mean nothing unless you go and look them up in SetupActivity. They also tie the tests to an arbitrary numbering that could shift. The fix I want is for SetupActivity to expose its states as a named State type. Then each test imports SetupActivity.State and compares against constants like TERMS_AND_CONDITIONS and PHILIPS_INTRO2. I don't want a second set of int constants defined in the test helpers. That copy could drift from the activity, and the tests would no longer be checking the activity's own meaning of each state.

This has to happen in every test file at once, since Screens.state and Screens.jumpTo will probably return and take State instead of int. Any file left using a literal would then fail to compile or compare the wrong types. The JUnit equality assertions still work, because the type exposes named constants. For TermsTest the behaviour stays the same. Declining moves to the second intro screen and leaves the terms flag "no" and the preference false. Accepting moves to the same screen, sets the terms flag to "yes" and sets the preference to true. Only the way the expected state is written changes. I need to check that each literal maps to the constant it actually stood for.